The safe MMKV readers in UserSession are named with an odd "2" suffix: getInt2, getBoolean2, getLong2 and getString2. The names hint that some other version exists and make the API harder to read and find. Rename them to the plain getInt, getBoolean, getLong and getString, keep their behaviour, and update every caller so the project still builds.

Each UserSession reader catches exceptions. When a user is logged in, it looks in that user's own store, named by the user id, and then in userInfoStore. When no one is logged in, it reads only the default store. The "2" suffix adds nothing and is unclear, and the save side already uses plain names such as saveLong. Renaming the four functions in place keeps signatures and defaults unchanged, including getString returning String?. That is simpler than keeping the old names as deprecated wrappers, which would leave two names for one thing. Before I drop the suffix, I need to check that UserSession does not already define getInt, getBoolean, getLong or getString with matching parameters. Otherwise the rename would cause a clash or quietly change which function is called.

Inside UserSession, the internal callers and the comments that mention getInt2 or getBoolean2 have to be updated. Outside it, JingxizhiActivity, OrderNewActivity, ProfitActivity and SignInLotteryView call these readers, and the rest of the project still needs a search for leftover uses. Stored keys such as "jingxizhi_dialog_id" and "is_orders_settings" stay exactly as they are, so existing saved data still reads the same. A test should confirm that a compile succeeds and that a value saved per user comes back through the renamed getters.